The slider-question binding still points at an old question model in another package. It also calls data-binding methods by names that the ViewDataBinding library does not use. So it cannot be built together with the form's current model or with the library's contract for a binding. I want the slider binding, its base class and the slider value listener to work with the form's own question model and with the standard data-binding API. Then a slider question can hold a picked value and show it in its tool tip once it gets a row of its own.

Today SliderBindingImpl imports FormQuestion from the questions package, and its model is FormQuestion.SliderQuestion. It reads the plain fields label, options and required. It builds itself with ViewDataBinding.M. It schedules work with R() and announces the model with f(14). Its pending check, field-change hook and execute pass are named B(), O() and j(). It sets the tool tip through r0.c_2.b. I am not sure what any of these names are. They are not the methods ViewDataBinding declares or calls (mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings). The class also lacks invalidateAll and setVariable, which the library expects every binding to implement. The companion SliderChangeListener has the same problem, with bi.a_2, zk.Intrinsics and d() in place of Slider.OnChangeListener, kotlin's Intrinsics and LiveData's getValue.

The rest of the form already uses app.forms.model.FormQuestion, which is a sealed Kotlin class. The fix is to give that hierarchy a slider question and point the binding at it, not to keep the separate type alive. Its label comes from the base class's question property and its required flag from isRequired. In Java these are reached as getQuestion() and isRequired(). I make the tool-tip text options a @JvmField so the binding can keep reading it as a field, and add a nullable value. The binding base changes its model field and abstract setModel to the new type.

In the Impl I use the real library methods. mapBindings takes an extra includes argument, which is null here because the layout has no includes. The constructor and invalidateAll both set the dirty bits to 2 and request a rebind. setVariable returns false, since the model is set only through setModel. onFieldChange stays false because nothing observable is watched. The tool tip goes through TextViewBindingAdapter.setText, and the label through QuestionLabelKt.setQuestionLabel as before. The dirty-flag logic stays the same: mask 3, and nothing is bound when nothing changed. A null model yields a null label, null options and required false.

The adapter and listener have to follow. The listener implements Slider.OnChangeListener. It passes a value on only when the view model's current question is this question, so values set by code while another card is current are dropped. ScaleViewHolder.updateValue records the value, rounds it to an int for the tool tip, and rebinds only when that text actually changes. Since a sealed when must be exhaustive, getItemViewType needs a branch for the new subtype. No form element produces one yet and there is no row layout, so that branch throws instead of inventing a view type. I also add the FormDetailsAdapter holder contract the carousel expects, though nothing uses it yet.

A test should check a few things. After construction, hasPendingBindings is true. After setModel followed by executeBindings, the tool tip shows options and the label is set from question and isRequired. After that pass, hasPendingBindings is false. setVariable should return false. On the holder side, updateValue called twice with values that round to the same integer should rebind only once, and isAnswered should turn true once a value is set.